Several grid list screens pass a bare -1 as the last argument of RecyclerViewUtils.setupRecyclerView. It is unclear to readers that this means white, and it invites copy-paste confusion. The call sites should state the intended white color explicitly, with list appearance unchanged.

In initRv, SearchInShopActivity calls RecyclerViewUtils.setupRecyclerView with a two-column span, the transparent divider drawable, a padding array and a literal -1 as the final argument. That argument is probably a color. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so the literal already means opaque white. Nothing in the call says so, though, and a reader could take -1 for a "none" or "default" sentinel.

I'll pass Color.WHITE and import android.graphics.Color. Both expressions are the same integer, so rendering should stay identical. I'm not adding a named constant in RecyclerViewUtils, because the framework constant already states the meaning. I still need to check that setupRecyclerView doesn't compare against -1 as a sentinel: if it does, the behavior is unchanged, but the name would mislead. The same substitution belongs in the shop ProductFragment, IntegralSearchFragment and the search ProductFragment, plus any other caller that passes -1. A test only needs to confirm that the color handed to setupRecyclerView is still -1/white.